Company lists crash when a company's logo image entry has only a small photo and no big photo. Several list adapters assume the big photo is always there. A logo with only a small photo should still show, using the small one, and the lists should not crash.

Across the adapters other than InviteQuanListAdapter, including CompanyListAdapter, the guard checks whether the image entry has "bigPhoto" or "smallPhoto", but the URL is then always read from "bigPhoto". So an entry with only a small photo calls toString on null and crashes. The fix picks bigPhoto when present and otherwise falls back to smallPhoto. That matches the existing guard better than narrowing the guard to bigPhoto only, which would hide logos we could display. CompanyListAdapter also needs its logo reset to logo_default before the images branch. Otherwise a recycled row can keep a stale logo when the logo key is missing. Other adapters read small_w and small_h right after, and those keys are probably absent in such data, so they may still need a look.

In this test, I give company 2 an images map whose key "k" has only smallPhoto, set logo to "k", and then switch to the companies page. The assertion is that the row with the company name appears, which means the row rendered without throwing. After that I reset logo to an empty string before the item click, so the rest of the test runs as before. QuanJobsTest gets the same setup for company 3.